The login screen asks for the OTP straight from composition once the SMS retriever is registered. Every recomposition of that part of the screen sends another OTP request, so users can get several SMS codes and the backend gets repeated calls. The OTP should be requested exactly once each time the retriever flow asks for it.

Today the "Get OTP" click clears `loadingText` and emits `RegisterSmsRetriever`. The `registerReceiver` branch then renders the receiver and calls `loginViewModel.emitEvent(SendOtp(dialCode, number.value.text, "phone"))` directly in the composable body. That call is a side effect in composition. Any recomposition of the branch, for example a state change or a loading text update, sends `SendOtp` again. Nothing limits it to one request.

Wrapping the call in a `LaunchedEffect` alone is not enough. Keyed on `Unit`, it would fire only once while the branch stays composed, so a later resend in the same branch would be missed. Instead I gate it on a `sendOtp` flag carried by `SmsBroadcastState.SmsRetriever`, reading it with a cast of `smsState`. Inside the gate, a `LaunchedEffect(Unit)` does the emit. The view model's `SendOtp` handling needs to clear the flag. When it clears, the `if` drops the effect, and a later state with the flag set composes a fresh effect that fires again. The state that `RegisterSmsRetriever` produces probably needs to set the flag, and that still needs a look. A test should check that `SendOtp` is emitted exactly once per flagged state across several recompositions, and again after a new flagged state.